Editing a profile feels sluggish. Whether it is the signed-in user's own name and depth or another user's profile by reference, the screen keeps the old values until the server answers, because mutations only reach the shared cache once the response arrives. The edited values should show at once in every view that reads the cache. If the request then fails, they should roll back to what was there before. Any value the edit leaves out must stay unchanged.

Today `GraphqlClient.execute` builds a call through `call(operation)`, forces `FetchPolicy.NetworkOnly` and writes whatever comes back to the cache. After that it turns a missing payload into an exception and, for a `Mutation`, does its follow-up work on `mutations`. Nothing goes into the cache before the network answers, so a profile screen watching the cache stays stale for the whole round trip. Apollo's normalized cache already supports optimistic writes through `optimisticUpdates(data)` on a mutation call. It holds those records in an optimistic layer and rolls them back on failure or replaces them with the real answer. So I would rather use that than keep local "pending" state in the UI.

My plan is to split `execute` into the public entry point and a private overload that takes an already-built `ApolloCall`. That way the response handling, error mapping and mutation signalling stay in one place. A new `executeMutation(mutation, optimisticData)` builds `apolloClient.mutation(mutation)` and adds `optimisticUpdates` only when the data is non-null, so callers without a guess behave as before. The optimistic `Data` has to carry the same `__typename` and `id` as the cached user, or it will normalize to a different record. It also has to keep the old values for any fields the edit leaves null. The profile mutations and the repository callers still need to build that data. A test should check that a watcher sees the optimistic value before the response, sees the server value afterwards, and sees the original value again after a failing response.